The upload request runner has drifted from the shared request and logging helpers that the other request runners use. It still calls the old URL/body preparation helper, reads the error code from a differently named property, and logs errors through a bare call, so it probably no longer builds. It should match its siblings and keep the same error behaviour.

Right now `StitchUploadRequest.execute()` gets a URL/body pair from `prepareUrlAndBody(path, params, method)` and passes `first` and `second` into `sseSourceFactory.buildRequest`. On an error response it builds a `CompatHttpException` from `throwable.code`, with the message in the form "busy(503)". It then logs through an unqualified `error("OkHttpExt", ...)` and throws. The pre-check runner now uses the top-level `buildRequest(path, params, method)`, reads `errorCode` from the error, and logs through `AppLog.error`. This file should follow the same conventions instead of keeping local workarounds for names that have probably gone away.

I'll import `unnamed.AppLog` and `unnamed.buildRequest`, then swap in those three calls. The `sseSourceFactory.buildRequest` call inside `run` has an explicit receiver, so it should not clash with the three-argument top-level helper, though that is worth a look. The message format, the "OkHttpExt" tag and the throw all stay as they are. A test should send an error response with a body and check three things: the exception's code is `errorCode`, its message is "body(code)", and the error is logged through `AppLog.error`.